In StartActivity, the method that sets up the app's working folders is named getRealScreenHeight, even though it has nothing to do with screen size. The misleading name makes startup code hard to follow. It should get a name that says it initialises the app directories.

The method called getRealScreenHeight takes the AppSettings instance and creates the base folder and the data directory. Its doc comment says it also refreshes the GDAL data on every run and copies data_backup.zdb only when it is missing. It never measures the screen. registerWithApp calls it right after the comment saying it initialises the software directories. So the comment at the call site is right and only the method name is wrong. I'll rename it to initAppDirectories and leave the body as it is, so runtime behaviour stays exactly the same.

The method is public, so before renaming I still need to search the project for other callers or reflective lookups by name. Within this file, registerWithApp is the only call to update. No new test is needed for a rename. A build that compiles, plus a startup run showing the directories are still created, confirms it.